The help and feedback screen no longer compiles against the updated framework and common library. ToastUtils has moved out of the extensions package, and the base activity no longer offers the old immersionBar() helper. The screen needs to build again and keep its toolbar and dark status-bar styling.

HelpActivity imports ToastUtils from com.android.framework.extensions and styles its toolbar with immersionBar().titleBar(toolbar).statusBarDarkFont(true, 0.2f).init(). Both no longer resolve. The framework now puts ToastUtils under com.android.framework.util, and the immersion bar is reached through getImmersionBar() on the base activity. The same breakage shows up across sibling activities such as FeedBackListActivity, MyInfoEditActivity and GestureVerifyActivity, which are being moved to the same names. So this file follows the same approach rather than adding a local shim or alias, which would only keep two spellings alive.

The behaviour should stay exactly the same. The builder chain keeps titleBar(toolbar), statusBarDarkFont(true, 0.2f) and init(), so the title padding and status-bar tint do not change. Only the import path and the accessor change. I should still check that the ToastUtils calls elsewhere in this file match the util version's signatures. There is no real logic to unit-test. A successful compile, plus a quick look that the status bar still uses dark text, is the meaningful check.